The report-generation class triggers several "unnecessary cast" warnings. Each paragraph loop casts the iterator's result to XWPFParagraph, and the image-scaling code casts width and height to double before dividing. These casts add noise and hide warnings that matter. The warnings should go away and the code should read cleanly, while tag replacement and image sizing behave exactly as they do now.

Four tag-handling loops walk paragraphs with a paragraphIterator and cast each next() result to XWPFParagraph. The iterator is probably declared generically over XWPFParagraph, which would make the cast redundant. I will confirm that each of the four iterators carries that type parameter and is not a raw Iterator. If one were raw, dropping its cast would break compilation rather than quietly change behavior, so the compiler would flag the mistake. The loop bodies, including the searchText-based replacement and the per-paragraph run handling, stay as they are.

The image case carries more risk. imageFactor is computed by casting getHeight() and getWidth() of an Image built from a FileInputStream. If those getters return double, as the stream-constructed Image class probably does, both casts do nothing and the quotient does not change. If they returned int, removing the casts would switch to integer division and most aspect ratios would collapse to 0 or 1. I need to check the imported Image type's return types before changing that line. This is purely a warning cleanup, so no test needs new behavior. A quick check that an image with a non-integer aspect ratio still gets the same imageFactor, and that tags still get replaced in a sample document, would pin down that nothing shifted.